The job chat screen opens but stays empty, and what the provider types never reaches the customer. The chat messages in the Firebase database probably need a signed-in user, and the provider app never signs in to Firebase before it reads or writes there. The server can hand out Firebase credentials for the logged-in provider. The app should use them before showing or sending chat. Separately, tapping a photo or file message in the chat does nothing. It should open the image full-screen, the same way images are viewed elsewhere in the app.

Right now `ChatActivity` builds the `ChatAdapter`, points `mChatReference` at Route_Table/<job_id>/Chat, and attaches a `ChildEventListener` at once. Sending pushes a new `ChatMessageModel` whenever the text is not empty. `onDestroy` removes `mListener` whenever `mChatReference` is non-null. Nothing here authenticates with Firebase, so the listener is probably refused by the database rules, and the screen stays blank. The adapter's `onFileMessageItemClick` callback is empty, which is why tapping an attachment does nothing.

The fix is to ask the backend for credentials first. I call `getFirebaseAuthCredentials` on `RetrofitClient` with the stored access_token and current_language_code. I take the token from the `FirebaseAuthModel` response, pass it to `FirebaseAuth.signInWithCustomToken`, and attach the database listener only once that sign-in succeeds. To make that possible, I move the listener setup out of the init path into its own `listen()` method. The reference itself is still created up front. Error handling follows the other network screens. A "421" error code means the session is dead, so I call `moveToSplash()`. A transport failure shows `failed_to_connect_server` against `edChatMessage`. The Retrofit call and the model need to exist in the network layer and model package, so I have to check or add them there. I prefer this over signing in anonymously or once at app start. The server decides who may read which job's chat, and asking each time the screen opens means a fresh token for the current access token.

Because attaching is now asynchronous, `mListener` doubles as the signal that we are signed in and listening. Sending is guarded on `mListener != null`, so a tap before sign-in does not push a write that would probably be rejected. The text also stays in the box, since it is only cleared after a push. `onDestroy` has to change too. `mChatReference` is now always set while `mListener` may still be null, and removing a null listener would throw. So the cleanup checks `mListener` instead.

For attachments, the click handler opens `FullViewActivity`. It passes a one-item "paths" list holding the message's URL, "display" set to the same URL, and empty "video" and "video_position" extras. I still need to check that these keys match what `FullViewActivity` reads when other screens open it.

Opening chat from a notification also depends on job data. `LandingActivity` now sets a flag when it gets "navigate_to_chat". It calls `openChat()` only after `showData` has stored `job_id`, so `ChatActivity` does not start with an empty job id.

A test should check the following:
- No chat listener is attached, and nothing can be sent, until the credentials call returns a token and sign-in succeeds.
- A 421 response sends the user to the splash screen.
- A network failure shows the connect-server alert.
- Leaving the screen before sign-in finishes does not crash.
- Tapping a file message starts `FullViewActivity` with the message's URL in "paths" and "display".